The shared scrollbar helpers in SharedHelpersKt do not compile. In computeScrollOffset and the neighbouring extent and range helpers, the adapter position of the start and end child views is fetched through the RecyclerView.LayoutManager type itself, not through a layout manager instance. getPosition is not a static method, so the build fails. I want these helpers to build and to read positions from the layout manager they are given, so that scrollbar extent, offset and range work again for the layout managers that use them.

Each of these helpers takes a layout manager and checks `layoutManager.getChildCount()` before doing any work. For the positions of `startChild` and `endChild`, though, they call `getPosition` on the `RecyclerView.LayoutManager` type rather than on that instance. `getPosition(View)` is an instance method of the layout manager, so the compiler rejects these calls. The fix is to make the same call on the `layoutManager` that is already in hand. This affects the non-smooth extent count, the min and max positions and the per-item size in `computeScrollOffset`, and the per-item size in the range estimate.

I considered other ways to get the position, such as reading it from the child's layout params or going through the RecyclerView. Calling the method on the layout manager the caller passes in is the narrowest fix. It keeps the helpers' signatures unchanged, and it matches how they already use that object for `getChildCount`. The extent helper and `computeScrollOffset` clearly have `layoutManager` in scope. The range helper probably takes the same parameter, but I still need to check its signature before I edit the call there. If it lacks the parameter, its callers would have to pass one.

The arithmetic does not change, and neither do the guards on child count, item count and null children. The results should match what the comments describe. A non-smooth extent counts positions inclusively, so positions 3 and 7 give 5. The offset example with 10 items before, a 500 px span over 5 items and a start at -30 with zero padding gives 1030. The range example with a 500 px span over 5 items and 20 items total gives 2000. Start and end may be given in either order. The code takes the absolute difference and the min and max of the positions, but the pixel span and the start offset still depend on which child is passed as start, so swapped children need not give the same results. The reverse-layout branch counts items before from the end of the adapter using the max position.

Tests should pin down each of those worked examples with a real layout manager and attached children. They should also cover swapping start and end, the reverse-layout branch, and returning 0 when there are no children, no items or a null child. The main goal is that the module compiles and these helpers return the documented values.